Several callback classes that implement Kotlin function types override invoke with a parameter named it. This reads like a lambda's implicit parameter and hides what the argument is. The parameters should get descriptive names, such as result for a NetResult, so the handlers are easier to read. Behaviour must not change.

CommandOnPreviewClickTabooResult implements (NetResult<String>) -> Unit. Its invoke takes a parameter named it, and it reads it.success(), it.msg and it.data. In an explicit override, it is just an ordinary name that borrows the lambda convention, and it tells the reader nothing. The same pattern appears in the other handlers, such as CommandPreviewSuccess, SendClickCheckResultHandler and SavePrescriptionSuccessAction. So I am renaming across the set rather than in this class alone. I name NetResult parameters result and string parameters after what they carry, such as specification or path.

This is a pure rename. The condition stays the same: success plus a non-blank msg, with msg!! relying on it. The dialog call and the CommandOnPreviewClickCheckAllergy continuation also stay the same. I should still check whether any caller passes the argument by its name, since that would break once the name changes. A test only needs to confirm the existing branches: the dialog on success with a non-blank msg, and the allergy check otherwise.